The round timer's type name suggests a per-frame ticker, but it counts down a round's remaining time. That misleads anyone reading the game code. Every holder of the timer should refer to it by a name that says it is a countdown, with no change in timer behaviour.

The timer type is threaded through a lot of code. ReadyTimerCoroutine, RunningTimerCoroutine, PhaseTimerCoroutine, TimerStartAction, TimerEffectAction, ResumeFunction and ScoreHeader all hold it as a field or constructor parameter. ScreenInvoker casts its untyped settings slot to it for kind 1. The name no longer fits what the object is. ResumeFunction's reference signature string already names a Countdown parameter, so its field type disagrees with its own descriptor. I am renaming the type to Countdown and updating every declaration, local, cast, import and doc comment that mentions it. That is more consistent than leaving a typealias or a leftover old class that readers would have to map in their heads.

This is a type change only. In ReadyTimerCoroutine, during the READY phase, the timer is still stopped with setRunning(false), and its clock is still set to groupSeconds × 1000. The deadline is still not touched. Other users of the type probably exist, so I need to search the project for any remaining references before building. A test should pin down that entering READY still leaves the timer stopped with that duration. The ScreenInvoker kind-1 cast should also still succeed.